The check-in API client depends on a generic `ApiSupplier` from an unclear `api` package instead of the app's own supplier for the mobile UI client. It also logs its null-response failure through an unclear `Timber.b` call. It should take the app's mobile UI client supplier and log that failure at error level, consistent with the other offer API clients.

Today `CheckinApiClientImpl` takes an `ApiSupplier` imported from `api`. It calls `get().userUserIdOffersCheckInPost(userId, body)` inside `ApiClientUtils.execute` under the label "Check in". A null result is logged with `Timber.b` and then thrown as `AuthException(AuthErrorType.NULL_RESPONSE)`. The sibling clients for extract fields, intention, unabandon and receipt upload are moving to `MobileUIClientSupplier` from `com.rallara.consumer.android.aws`. In the Java `MobileUIApiClient` the call changes from `.a()` to `.get()`, and the log calls change from `a`/`b` to `d`/`e`.

I'll switch the import and the constructor type to `MobileUIClientSupplier`. The existing `apiClientSupplier.get()` call already matches the new supplier. I'll also make the null-response log `Timber.e`. This client has no success log, so there is no `Timber.a` to turn into `d`. The null-to-exception behaviour and the cast to `CheckInOfferResponse` stay as they are.

Whatever constructs this class, probably a dependency provider, still needs a look to make sure it passes the new supplier type. A test should pin down two things: a null response raises `AuthException` with `NULL_RESPONSE`, and a non-null response is returned unchanged.